The generated message classes declare a named mask constant for each optional field, such as `_ID_MASK` or `_NAME_MASK`. The accessors ignore them and repeat the raw hex literal (`0x1`, `0x2`, `0x4`) in `has*`, `set*`, `clear*`, the lazy mutable getters and the parse loop. That duplication makes the output harder to read, and a field's bit can quietly drift out of sync with its declared mask. Generated code should refer to each field's presence bit only through its named mask, with runtime behaviour unchanged.

Every optional field in these classes has a presence bit in `_bitField0`, and there is a constant next to it, for example `private static final int _ID_MASK = 0x1` in CircularB. The code around it still hard-codes the value. `hasId` tests `_bitField0 & 0x1`, `setId` ORs in `0x1`, `clearId` ANDs with `~0x1`, and the `_ID_TAG` branch of the parse switch also ORs in `0x1`. The same pattern repeats for `aRef` with `0x2`, and in CircularA, Person and its nested PhoneNumber, ORD and CircularRecordsA. The constants are declared but mostly unused. The literal and the constant are two sources of truth for the same bit.

The fix is to reference the field's existing mask everywhere the bit is touched: the presence check, the setters, the mutable getter that allocates a nested message, the clear method, and the parse case. Because these are generated files, the real change probably belongs in the generator's templates, with the checked-in expected outputs regenerated afterwards. I do not want to introduce new constants or drop the existing ones.

Before relying on each mask, I need to confirm it is declared with the value the literal had. For example, `_A_REF_MASK`, `_B_REF_MASK`, `_NESTED_MASK` and `_RD_MASK` should each be `0x2` or `0x1` as their literals were; otherwise presence semantics shift. `_REQUIRED_FIELDS_MASK0` is separate and stays as is. Tests should compare regenerated sources against the expected files and keep the existing has/set/clear and serialize/parse round-trip checks, confirming the bits behave identically.